In the folder list, if a row is removed while a new list is still being compared in the background, the update can land on the wrong rows. The adapter's list and what the RecyclerView thinks is shown fall out of step, so stale or misplaced rows appear. After both operations finish, the list should show exactly the new rows.

Today updateData builds a ListDiffCallback over dataList and newData and runs it on the single scheduler. On the UI scheduler it swaps in newData and dispatches the result. Meanwhile removeItemAt calls dataList.removeAt(position) in place and notifies only that slot. So a removal that lands while the diff is running has two effects. It changes the very list the callback is reading. It also leaves the diff's old side describing rows the RecyclerView no longer holds. Dispatching that result then tells the view about moves from positions that are already gone.

I want the removal to replace dataList with a copy that lacks the row, rather than change it in place. The running diff then reads a stable snapshot, and the reference changes. I capture the list in shownList before diffing. When the result arrives and dataList !== shownList, I drop the result and call updateData(newData) again, so the diff starts from the rows actually shown. A test should start an update, wait until the comparison has run, remove row 0, and check that the visible names match the new list in order.